The boot-priority list and other reorderable lists need rows that actually follow a drag. The dragged row should move with the finger, draw above its neighbours, and let its content show a handle and a dragging look. Then dropping and saving stores the new order.

This file already has the reorder machinery: DragListState and a Modifier.dragHandle that feeds drag deltas to state.onDrag. Probably it also has a draggedItem modifier and a ReorderItemScope. What is missing is the piece that wraps each lazy-list row. The callers in ContentLambda2 import a DraggableItem from app.ui.list and pass two extra arguments, null and false, that do nothing useful. I want one row wrapper next to the state it depends on. It should be a Box carrying Modifier.draggedItem(state, key), which does the shifting and the z-order. Its content gets a ReorderItemScope for that key, so the content can attach the handle, plus a Boolean saying whether state.draggingKey equals this key. That replaces the stray null and false parameters with something the content can use, such as raising the shadow elevation while dragging.

I keep the LazyItemScope parameter so the call sites keep their shape, even though the body doesn't use it yet. The dragging flag is plain key equality. Keys must be unique per row, and callers pass strings such as the container name or the item itself. ContentLambda2 has to switch its import to the app.ui.reorder version and drop the extra arguments. The string row content and the navigation content then take ReorderItemScope and the Boolean. A test should drag one of three auto-start rows by its handle, check that the row moves in the list, press Save, and check that each config's priority equals its new position plus one.